The activity callbacks still use placeholder parameter names such as `params` and `arg0`. That makes it hard to tell at a glance what the boolean passed to `onResult` means or which view was clicked. The parameters should have descriptive names, with no change in behaviour.

In the map activity, `onResult` takes a boolean called `params`. It hides the progress bar, shows the label and filter panels and the two separators again, and then sends message -1 to `handler` when the value is false. So the flag is clearly a success indicator, and naming it `success` makes the `if (!success)` check read as intended. `onClick` has an empty body, but its `arg0` should become `v` to match the usual listener convention.

This is a rename only. Both names are local to their methods, so no caller is affected and the overrides keep their signatures. I am doing the same in the search and POI detail activities at the same time, so the naming stays consistent across the activities. There is no behaviour to test here, apart from confirming that everything still compiles and that the error message is still sent on failure.